Inflating the edit-image fragment's layout through the data binding mapper goes wrong for the fragment_edit_image tag: the mapper builds the abstract binding class instead of its concrete implementation. Opening the image editing screen should inflate its binding cleanly, like the other layouts do.

In DataBinderMapperImpl, case 61 checks that the tag is "layout/fragment_edit_image_0" and then constructs FragmentEditImageBinding directly with component and view. Any other tag still falls through to the IllegalArgumentException built with ProtoUtil.concatString. Data binding's generated base classes are abstract when a layout declares variables, and the concrete subclass carries the Impl suffix. So the mapper needs to construct FragmentEditImageBindingImpl, matching the pattern the generator uses for layouts that have variables. This is probably the reason the editor screen breaks, or why it will break once the layout gets a variables block.

The import of FragmentEditImageBinding also has to become the Impl class. I don't rename the base type: fragments and callers should keep referring to FragmentEditImageBinding. The Impl class itself, and the variable declarations in the fragment_edit_image layout, belong in other files and still need checking. A test should inflate the fragment_edit_image layout and confirm it returns a binding of the Impl type. It should also confirm that a wrong tag still raises the IllegalArgumentException.